The login screen has a Remember Me checkbox, and unchecking it shows a warning that the session will last only until the app next starts. Nothing honours that today. An email sign-in always persists, so the player is still signed in after a restart whatever they chose. This matters on shared devices, and because the app's own warning currently misleads. When Remember Me is unchecked, an email sign-in should end at the next app start. Checked sign-ins and Google sign-ins should keep persisting as they do now.

Right now `signInWithEmail` in the repository takes only the email and password and calls Firebase. Firebase keeps the session on disk, and the screen's `rememberMe` state never gets past the UI. I need to carry that choice from `LoginScreen` through `AuthViewModel` into the repository. I'll add a `rememberMe` parameter with a default of true on both the interface and the view model, so other callers keep today's behaviour.

The signing out has to happen at the next start, not when the app closes. Lifecycle callbacks are unreliable when the process is killed. As far as I know, Firebase on Android has no session-only persistence mode, but that is worth confirming. So after a successful email sign-in I'll record the choice in a small private SharedPreferences file. In the repository's `init`, if the stored value is false, I'll call `firebaseAuth.signOut()` and then clear the key. This relies on the repository being built once per process. The injection scope probably makes it a singleton, but I should check that, because a second instance in the same process would sign the user out mid-session.

A missing key reads as true, so existing users and anyone who never saw the option stay signed in. Google sign-in must remove the key. Otherwise a stale false left by an earlier unchecked email login would sign a Google user out on the next start. A later email sign-in simply overwrites the key. The instrumented test should create an account, sign out, uncheck Remember Me, confirm the dialog and log in. It then waits for `currentUser` to be set, builds a fresh `AuthRepositoryImpl` to stand in for a restart, and asserts `currentUser` is null.